A ChromaModuleInfo built from a colorimeter device has a null model, because only the spectro path sets it. Separately, the negative-sense migration cutoff date is set far in the future. Colorimeter modules should report their model, and the migration should apply only to data saved before 6 November 2019.

The constructor that takes a chromaDevice calls setVersion and setSerial but never setModel. getModel() reads a field that, as far as I can tell, only the spectro path fills, so a colorimeter's model stays null. The least invasive fix is to also call setModel(chromaDevice.getChromaModel()) in this constructor, the same value already passed to setVersion. I am not reworking getModel to fall back on the version, because other callers probably rely on the stored field. Still to check: whether existing Realm rows with a null model need backfilling.

In migrateIfNeeded, new Date(2019, 10, 6) counts years from 1900, so the cutoff lands in 3919. Almost every timestamp then passes the comparison, and only hasNegativeSense() limits the migration. Subtracting 1900 gives 6 November 2019, since the month is zero-based. Tests should check that a constructed module returns a non-null model, and that a record timestamped after that date does not migrate even when hasNegativeSense() is true.